When creating or updating a ring fails with a network or other exception, the loading dialog closes and nothing else happens. The user gets no message. Errors should reach the screen through the same failure callbacks that already handle failed responses, so the user learns the operation did not go through.

In RingPresenter, the onError handler for the create request only calls dismissLoadingDialog. Its comment even says an exception closes the dialog without any view callback. The update request's onError works the same way. Failed server responses presumably go to createRingFailed and updateRingFailed through onFailed, but exceptions skip that path. The view stays silent, and the user may think the save worked. I will have each onError report he.getMsg() through the matching failure method, createRingFailed for creation and updateRingFailed for updates. I reuse those existing callbacks rather than adding an error-specific one, so the view needs no new method and treats both kinds of failure alike.

I guard each call with isAttach(), since the view may already be gone when the error arrives. The dialog still closes afterwards. The comment on the create handler needs rewording to match. Other presenters need the same treatment, each using its own failure callback. A test should force each request to error and check that the right failure method gets the message and the dialog closes. It should also check that nothing is called on a detached view.